The conversation row's root click handler is named onTootClick, which is a typo for onRootClick. It is part of a small cleanup of misleading names across the SMS screens. The handler should carry the correct name so the binding code and its error message agree with the holder. Behaviour should stay the same: a tap still hides the menu.

ConversationHolder in RyConversationAdapter binds R.id.rootView through @OnClick to a method misspelled onTootClick, which only calls hideMenu(). The generated ConversationHolder_ViewBinding calls target.onTootClick() from a DebouncingOnClickListener and names it in the findRequiredView failure text. I am renaming the method to onRootClick. If only the holder changes, the binding class no longer compiles. So I also update both the call inside doClick and the "method 'onRootClick'" wording in the message. That keeps a missing-view error pointing at a method that exists. Regenerating the binding by rebuilding would do the same thing.

The long-click wiring and onRootLongClick stay as they are, and so does the delete-button binding. This sits with other pure renames in the same cleanup, such as onSMSReceive's parameter becoming threadId and toggleStatusBar's flag becoming hideStatusBar. None of them should change behaviour. A test should check that tapping a conversation row still closes an open swipe menu, and that long press still works.